The app can already fetch a member's utility accounts by email, but it cannot fetch their miscellaneous-receivable customers and those customers' invoices from the server. Without that data, customers cannot be stored locally, and the app cannot find the ones with an unpaid invoice to show or act on. The goal is to load these customers for a member's email in the same way accounts are loaded.

The web-service account provider has a method that gets accounts by email. It calls the secured accounts endpoint with query parameters and parses the response into an ArrayList of Account through a SimpleResponseHandler. The AccountProvider interface gains a matching method for miscellaneous-receivable customers, and a new retrieval model calls it and then replaces the stored customers. So the provider has to implement that method. I'll copy the accounts call exactly: the same secured client, the same URL prefix, and the same handler with a TypeToken for ArrayList of Customer. The path is /secured/miscellaneous-receivable/customers and the email goes in an "emailAddress" query parameter.

Handing the handler empty lists as the fallback values means a missing or empty response gives back an empty list, not null. That matters because the callers filter and map over the result. Errors still come through as DataProviderException. A test should check the URL, the parameter name and value, and that an empty response gives an empty list.